The EU consent policy helper is harder to read than it needs to be. The country check keeps reusing a variable called simCountryIso even after it holds the network country code. The time zone check spreads a single lookup across three statements. The EU country membership test uses a flag-and-break loop where an early return would do. The dialog's inflater has an odd name, linflater. I would like this cleaned up so the code says what it means. Behaviour must stay exactly the same, because this logic decides whether users see the consent dialog.

Right now the SIM-based check reads the SIM country ISO into simCountryIso. If that code is valid but not an EU country, it overwrites the same variable with manager.getNetworkCountryIso() and validates it again. The name is misleading for the second half, since the value is then a network code. Renaming it to countryIso makes it describe both uses. The order of checks stays the same: SIM absent, SIM ISO invalid, fallback to network ISO, network ISO invalid, not EU. So do the exceptions and the return values.

isEuropeTimeZone builds a TimeZone local, pulls its ID, then reassigns the ID lowercased with Locale.getDefault(). One chained expression does the same calls in the same order. I am deliberately keeping Locale.getDefault() rather than switching to a fixed locale. That would be a behaviour change, and this task is strictly a readability cleanup. The contains checks for "euro" and "europe" stay untouched. "europe" is redundant given "euro", but removing it is outside scope.

In EUCountry.isEUCounrty, the res flag plus break is equivalent to returning true on the first equalsIgnoreCase match and false after the loop. A null name still just fails every equalsIgnoreCase, so it returns false as before. I'm leaving the misspelled method name alone. Other code probably calls it, and renaming it would widen the change beyond this file without a check of callers. The enum constants stay as they are too. In the dialog, renaming linflater to inflater is purely local.

Nothing outside this file should need changes, since no signatures change. A test should pin down the unchanged behaviour. isEUCounrty should return true for "fr" and "FR", and false for "us" and null. The SIM/network logic should return true when the SIM ISO is EU, and fall back to the network ISO when the SIM ISO is valid but non-EU. It should throw when the SIM is absent or either ISO is invalid. isEuropeTimeZone should report true for a default zone like Europe/Paris and false for America/New_York.